The pickup-details response model declares its two list fields, `suggestions` and `destinationSuggestions`, with an unexplained type `dcv`. It relies on similarly unclear helpers `kdz` and `kec` for its defaulting constructor and its equality check. Callers can't tell what collection they get back, and the public constructor and accessors don't line up with the standard immutable list and Kotlin runtime types the rest of the codebase expects.

The model's public signatures and internals should use those well-known, named types. Equality, hashing and null-handling must behave exactly as they do now. Related builders, Gson adapters and sibling response models should match.

Right now `GetPickupDetailsResponse` holds seven nullable fields. The two list-valued ones, `suggestions` and `destinationSuggestions`, are typed as `dcv<Location>` and `dcv<GeolocationResult>`, and the accessors and the main constructor expose that type. A second constructor takes an int mask plus a trailing `kdz` parameter; each set bit from 1 through 64 nulls out the matching argument. `equals` chains seven `kec.a` calls over the accessor pairs in declaration order. `hashCode` folds the fields together with a multiplier of 31, using 0 for nulls. The names `dcv`, `kdz` and `kec` say nothing about their contract, and that is the real problem. Anyone reading or calling this class has to guess what `dcv` is, and code that wants to pass in a standard immutable list can't do so through these signatures.

From how they are used, `dcv` behaves like Guava's `ImmutableList`. The builder turns a `List` into one with `dcv.a(Collection)`, which reads like a copy-into-immutable. `kdz` sits in the slot where Kotlin puts its `DefaultConstructorMarker`. `kec.a` is a two-argument, null-tolerant equality check, probably equivalent to `Intrinsics.areEqual`. So I'll retype the fields, accessors and both constructors to `ImmutableList`, take `DefaultConstructorMarker` as the marker parameter, and compare fields with `Intrinsics.areEqual`. I'll also retype the local variables in `hashCode`.

I prefer changing the declared types to the alternatives. Wrapping or adapting at the edges would leave the unclear type in the public API. Switching the fields to plain `List` would lose the immutability the class is documented to have. Keeping `ImmutableList` preserves that guarantee and makes it visible in the signature.

The behavior must not move. The mask constructor keeps the same bit-to-argument mapping and still delegates to the seven-argument constructor. `equals` keeps the same field order and short-circuits on the first mismatch. Two instances whose fields are all null must still be equal. `hashCode` keeps the same arithmetic and null-to-0 handling, so existing hashes stay stable. One assumption needs a look: that `ImmutableList.equals` and `hashCode` agree with whatever `dcv` did. If `dcv` is that same class, nothing changes. Null lists stay null; nothing here converts them to empty.

This can't be done in one file. `GetPickupDetailsResponse$Builder` has to swap `kdz` for `DefaultConstructorMarker` and build its lists with `ImmutableList.copyOf`. It must keep passing null through when its list is null. The Gson adapter currently extends `dwj` and calls `gson.a(...)`. It needs to become a `TypeAdapter`, look adapters up through `getAdapter`, and key its list adapters on `ImmutableList` element types. Otherwise its writes won't type-check against the new accessors. `GetSubsManageViewResponse` has the same pattern and gets the same treatment. Other generated models and their callers probably need the same sweep, so I should search for remaining uses of these names.

Tests should pin down several things. Two responses built with equal field values are equal and hash the same. Differing only in `destinationSuggestions` or `userBannerInfo` makes them unequal. An all-null response equals another all-null one. The mask constructor nulls exactly the arguments whose bits are set. The builder leaves null lists null and copies non-null ones into an immutable list, so mutating the source list afterward doesn't affect the response. A Gson round trip of a fully populated response, and one with null lists, should give back an equal object.